Call2 is still written against IaxEngine and the old app.voip.util helpers. Calls now belong to an IaxAccount, and the utilities have moved to app.voice.util, so Call2 no longer fits the code around it and the build breaks.

Call2 should be created for an account and report to it. That covers taking the account's server address and call numbers, passing acknowledgements and frames back, and telling it when a call is answered, completed or transferred. Each call then stays tied to the account that owns it, and logs and session ids show that account.

Right now Call2 keeps a public `manager` field typed as IaxEngine, and all three constructors take one. Each constructor copies the engine's getServerAddress() into a new InetSocketAddress and takes its local call number from nextLocalNo(). Deeper in the class the call reports back through the engine: updateRemoteNo once the remote number is known, callDone from notifyDone, onTransferState when a hangup cause is CALL_TRANSFERRED, reportAddress for incoming datagrams, onCallAnswered at the end of setAnswered, getSessionId, and getName for the registration log line. Datagram and DebugLog come from app.voip.util.

Those collaborators have moved. The new frame classes already import Datagram and DebugLog from app.voice.util. IaxAccount is what walks its own call list and reads the call's transfer fields by their new names, transferState, transferAddress, transferId, transferRemoteNo and transferPending. So the call has to point at the account and use the account's vocabulary. That means getAddress, nextCallNo, onFrameAcknowledged, notifyCallCompleted, updateTransferState, deliverFrame, getId, notifyCallAccepted and getUsername. I expect setRegistered and removeCall keep their names, but I still need to confirm that IaxAccount exposes them.

I could leave IaxEngine in place as a thin forwarder to the account. That would keep two names for every operation and hide which account a call belongs to, so I'd rather retarget Call2 directly. I'm keeping the field name `manager` and changing only its type, which keeps every call site inside the class short. The field is public, though, so any outside code reading call.manager will now get an IaxAccount; those users need checking.

Some behaviour has to survive the move unchanged. The remote address is still fixed from the account's address at construction time, so getAddress must be set before any Call2 is built, as getServerAddress had to be before. On hangup, the transfer-success report must still come before removeCall. Frames passed up by reportAddress must still be dropped once the call is terminated. getSessionId now returns the account's id, and whoever treats that as a session identifier needs a look to confirm the meaning still fits. Separately, the local holding the new-call frame is declared as NewCallFrame instead of TimedFrame. TimedFrame is now a general IAX/control frame class built on FullFrame, and the new-call path probably relies on methods that only NewCallFrame provides.

Beyond this class, IaxAccount must actually provide the methods named above with matching parameter types. Call2's transfer fields must carry the names IaxAccount now reads, and whatever constructs Call2 must pass an IaxAccount instead of an IaxEngine. The listener calls inside IaxAccount have moved to attachListener and onHangup/onTransferStatus. That is the account's business, but the notifications the call triggers still need to reach them end to end.

A test should build Call2 against a stub account with a known address and counter, then check three things: remoteAddress matches the account's address, localNo comes from nextCallNo, and the three constructors each consume one number. Hanging up with CALL_TRANSFERRED should call updateTransferState with TRANSFER_SUCCESS before removeCall. After termination, reportAddress should no longer reach deliverFrame. getSessionId should equal the account's getId. Reaching the end of setAnswered should call notifyCallAccepted, and notifyDone should call notifyCallCompleted exactly once.